When the area filter popup reopens with a previously chosen preset, the matching box is ticked again, but confirming without tapping anything reports an empty preset, so the earlier choice is silently lost. Confirming straight away should report the restored preset. The placeholder label and typed ranges should still report no preset.

The popup takes checkPrice and switches on it. For each preset label ("50以下" and the others) it ticks the matching checkbox on the holder. The "面积" label selects nothing. Any other value is split on "-" and read back into the min/max fields. str_price is only set when a box is tapped, so after a restore it stays "". The sure button then sends an empty preset even though a box looks checked. The ticked box and the reported value disagree.

The simplest fix is to set str_price = checkPrice before the switch, which covers every preset case at once. Then the "面积" and default branches reset it to "", because neither one ticks a box. The default branch reads the value as a typed range, so it must not be reported as a preset. I prefer this over setting str_price in each preset case: it is less repetition, and a newly added preset label cannot be missed. The field's doc comment needs to mention restoring. A test should reopen the popup with each preset and check that confirming reports it. It should also check that "面积" and a range like "60-" report "".